On the label/search results screen, changing the filter or sort conditions quickly can leave the list showing stale results. Several searches run at once, and whichever response arrives last wins, even if it belongs to an older query. Separately, tapping a category or brand tag in the filter panel can crash the app when the matching brand or category block has not been built, for example when the filter data has no such section. Only the most recent search should update the screen, and selecting or clearing tags should never crash, whatever the filter data contains.

The search method builds a condition map, including sortFlag from extraCondition when one is set. It then fires HttpClientManager.getRequest against InterfaceConstants.SEARCH_RESULT. Every callback parses its response into a SearchResultBean and applies it straight away. Nothing ties a response to the request that produced it. When the user changes filters or sort order quickly, an older, slower response can land after a newer one and overwrite the correct results. The other problem is in the tag adapter's click handling. Selecting a FilterBean.GoodsCategoryValue dereferences brandLayout to narrow the brand list. Deselecting one dereferences brandLayout to restore the full brand list. Deselecting a FilterBean.BrandValue dereferences categoryLayout. These layouts are probably only created when the filter data has the corresponding section, so any of them can be null here.

For the race, I will keep an int counter field, searchRequestId. Each search increments it and captures the new value in a final local. The callback returns early unless its captured id still equals the field. This is cheaper and more reliable than cancelling in-flight calls, since I am not sure HttpClientManager exposes cancellation, and it needs no change to that class. The check has to come first in onResponse, before any logging or parsing, so a stale response has no effect at all. I should still check whether the callback runs on the main thread. If it does not, the comparison against the field could in theory race with a new increment. In practice this only delays the moment a response becomes stale, and the final guard is still correct for whichever response is applied last. The failure callback, if there is one, probably deserves the same guard so an old error does not clear a newer result. I will check that.

For the crashes, I will wrap the brand narrowing in a null check on brandLayout. The attribute rows appended after it must still be processed, so the guard should not return early. The two deselect branches get brandLayout != null and categoryLayout != null in front of their getPreviousSelect() == -1 conditions. The code that removes views from root stays untouched.

Tests should cover two things. First, issue two searches, deliver the first response after the second, and confirm only the second's data is shown. Second, with filter data that lacks a brand or a category section, select and deselect tags and confirm there is no exception and the attribute rows are still added and removed as before.